Player updates that carry the forced-move flag (0x200) are not handled today. The decoder reads the blocks and public chat (0x100) and does nothing with 0x200, so the movement data is left unread. The player then stays where it was, and any later bytes for that update are probably read out of place. A forced move should carry the player to its end tile over the given number of cycles, facing the given direction, and leave it standing there afterward.

The decode loop in MaskDecoder handles 0x100 for players by calling ChatBox.readPublicChat after readBlocks, and nothing else. The wire format I need to handle is a signed byte x and a signed byte y offset of the end tile from the player's current tile, an unsigned short cycle count, and an unsigned byte direction (0 east, 1 north, 2 west, 3 south). I'll read 0x200 right after the chat block, in the same place, so the byte order matches what the server writes. The fields go into the actor's moveEndX/moveEndY, moveEndCycle and moveDirection. I'm assuming MapRenderer.updateForcedMovement already interpolates from these, but I still need to check that. I store the end cycle as GameState.cycle plus the duration, not the raw duration, because that renderer probably compares against the current cycle.

The offsets are relative to xPath[0]/yPath[0], so I read them before overwriting those. Then I clear pathState and set the path head to the end tile, so ordinary walking doesn't pull the player back and the next update starts from the new tile. The offsets must be read as signed so that moves west or south work. A test should send a 0x200 update, tick past the end cycle, and check that xPath[0]/yPath[0] and fineX/fineY land on the end tile, the way the existing placement test checks x * 128 + 64.